Comments in ApplicationUtil and many other classes still refer to ScreenUtils methods by single-letter names such as ScreenUtils.a, even though the code calls descriptive names like setStatusBarTransparent and dp2px. Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

In applyStatusBarStyle, the comment says ScreenUtils.a still runs with false below Lollipop or when stickiness is not requested. The method actually calls ScreenUtils.setStatusBarTransparent(activity, setStatusBarViewAlpha). That flag is true only when statusBarViewAlphaAlways is set and SDK_INT is at least LOLLIPOP. The behaviour the comment describes is correct. Only the method name is stale, so I replace "a" with setStatusBarTransparent and leave the logic alone.

The same stale letters appear in comments across the codebase, and each needs the name of the call it sits next to. Usually "a" means dp2px. In LiveAction, "e" means getStatusBarHeight, which the code beside it calls. "g" and "d" map to getScreenRealSize and getVisibleStatusBarHeight. I can't confirm those two from the nearby code, so I'll check them against the calls that actually follow those comments. The same letter may mean different methods in different places, so I match each comment to its own call rather than doing a blanket find-and-replace. No behaviour changes, so there is nothing for a test to check beyond building successfully.